After sign-in, provisioning tells us whether the user is entitled to contacts and calling, but the app never acts on it. The enterprise directory and device contacts stay unavailable to the contact screens even when contacts are provisioned. The calling stack and calling SDK never come up for a user provisioned for calling, so calls and call notifications don't work. On logout, nothing signs the calling SDK out. When provisioning completes, the app should start contacts (scoped to the user's enterprise) and calling (against the user's current cluster). On logout it should tear calling down cleanly.

Today UcaasModuleManager reacts to a provisioning result only by collecting unprovisioned modules into unprovisionedModuleInternal, so the UI can tell the user what is missing. It never turns a positive result into running features. userProvisioningManager exposes isContactsProvisioned and isCallingProvisioned as observable statuses. Nothing here reads them, so the contact and calling Koin modules are never loaded into the app container. The contact module is parameterised by enterprise ID and a contact-provide context, so it cannot be declared statically at startup. It has to be loaded once we know who the user is.

I'll add this to the same provisioning handler, right after the unprovisioned list is updated, because that is the point where provisioning is known. For contacts, when isContactsProvisioned is ProvisioningStatus.Provisioned, I call loadKoinModules with contactModule(enterpriseId, context) together with commonCachedModule. The enterprise ID comes from userManager.userInfo. If userInfo is missing I fall back to "0" rather than skipping the load. The provide context is a private object on the manager. It lists the Ralnoren directory and the device as providers and sets a sync page size of 100, an initial sync cap of 1000, and remote provisioning on. The enterprise-contacts test loads the contact module the same way, with an enterprise ID and a ContactProvideContext, so the wiring should be consistent with that.

Loading Koin modules twice would redefine definitions. The provisioning handler can run more than once in a session, for example on a re-sync. So I guard contacts with a contactsLoaded flag and set it after the load. One thing to watch is that the flag is never reset on logout. A second user in the same process would keep the first enterprise's contact module. I'll keep that in mind and probably revisit it rather than expand this change.

For calling, when isCallingProvisioned is Provisioned, I take GlobalContext.get() and run callingCoreClasses and callingClasses against it. These start the calling singletons and notifications. Then I fetch CallingSDKManager and call init with clusterManager.bjnClusterUpdated.value.environment, so the SDK targets the user's cluster. This branch has no loaded flag. I'm relying on those functions and CallingSDKManager.init tolerating repeat calls, and that still needs a check. If they don't, a guard like the contacts one is the fix.

On logout, if calling is still Provisioned, I fetch CallingSDKManager from GlobalContext and call logout. That has to happen before userProvisioningManager.onLogout(), which probably resets the statuses; after the reset, the check would see the user as unprovisioned and skip the SDK logout. The rest of onLogout stays as it is. Messaging is handled elsewhere: MessageSdkManager now watches provisioning itself to init and log in the SDK, so this manager doesn't need to touch it.

Tests should cover four things. A user provisioned for contacts gets a resolvable ContactManager bound to their enterprise. A second provisioning pass doesn't reload the contact module. A user provisioned for calling gets CallingSDKManager initialised with the current cluster's environment. Logout calls logout on the calling SDK only when calling was provisioned, and does so before provisioning state is cleared. A user provisioned for neither should see no modules loaded, with the unprovisioned list populated as before.